The add-text colour toolbar's click handling is routed through shared action-listener classes chosen by number, which makes it hard to follow and ties this toolbar to files that should stay separate. Colour chips and the size-down button should be handled where the toolbar is set up. The size buttons' enabled state is also wrong: the button that lowers the size is enabled or disabled by the top limit, and the other by the bottom limit. Each button should be disabled exactly when its own step is impossible.

Right now each child of paintColor gets an ActionClickListener built with kind 21, and addTextZoomInImg gets a PreviewActionClickListener with kind 17. addTextZoomOutImg uses ClickHandler with kind 21, and I'll leave that one alone. Reading the code, I can't tell what a kind number does. I want colour taps and the size-down step handled inside ColorToolbarController. I'm not going to add more kinds to those shared listener files, because those files stay out of this work for their other kinds.

A colour tap needs to do several things. It looks up the colour for the tapped view's id in the map held by viewIdMap, and does nothing if the id isn't there. It calls updateSelection(color, true). Then it takes the activity from callback.target. If that is a PDFPreviewActivity, it stores the colour in PreviewSettings. If the activity also has a curEditPDFPageView, it passes the colour to readerView.setEditTextColor. If the callback is null or points at something else, the selection still moves but nothing is saved. That is acceptable, but worth keeping in mind. The size-down button, addTextZoomInImg despite the name, steps addTextSeekbar down by one only while progress is above min, calling setProgress(progress - 1, true, true).

This explains the enabling bug in ReaderDelegate. Today it sets addTextZoomOutImg enabled when progress is above min and addTextZoomInImg enabled when progress is below max. That is backwards for a button that lowers the size. I'll swap the two so that addTextZoomInImg follows progress above min and addTextZoomOutImg follows progress below max. Tests should check three things. At min, addTextZoomInImg is disabled and a tap leaves progress unchanged. At max, addTextZoomOutImg is disabled. Tapping a chip updates the selection and the stored colour, and updates the edited text's colour only while a page is being edited.